In SplashAdActivity, the method that tears down the splash screen and moves on to the next screen is called `recycle2()`, while its own log message says "recycle()". The unclear "2" suffix makes the code harder to read and search. Rename the method to `recycle` so the name matches its log and intent, and keep every existing caller and its behaviour unchanged.

Right now `recycle2()` is a public final method that logs "recycle()" and, when `nextIntent` is non-null, does the teardown and forwarding work. It is called from many places: the static helper `recycle(SplashAdActivity)` used by outside callback classes, `onBackPressed`, `onResume` when `pendingRecycle` is true, `recycleAfterDelay` when `timeoutHandler` is null, and two branches of the default-view path (when `splash_def_layout_root` is missing, and the outer else). Nothing suggests a separate recycle method ever made the "2" necessary, so it is just a confusing name. I could leave it and only fix the log text, but the log already states the intended name, so renaming the method is the cleaner fix.

The rename has to cover the definition and every call site at once. The static `recycle(SplashAdActivity)` then sits beside an instance `recycle()`. They differ in parameters and static-ness, so the overload resolves fine, and the static helper now calls `activity.recycle()`. Since the method is public, code outside this file may call `recycle2` by name. That still needs a search across the project, including anything reached by reflection. Behaviour does not change, so a test only has to pin down that back press, a pending recycle on resume and the null-handler delay path still finish the activity and forward `nextIntent` as before.